When a user reports an incident from the report screen, the incident is sent with the category's display name in the category field. The incident service expects its own tracker id for the category, so the reported category can be wrong or go unrecognised. The report should carry the id of the category the user picked in the spinner.

Today onCreate walks UserIncidents.getCategories(), a map from Integer to String. It keeps only the values in categories, which feeds the spinner. When the report is submitted, addIncident gets categories.get(spCategory.getSelectedItemPosition()), so the display name is what gets sent. The integer keys, which are presumably the service's tracker ids, are thrown away. That is the cause: the id is needed, but it is never stored.

I'll fill a second list, categoryIds, in the same loop as categories, so each index stays tied to its name whatever order the map iterates in. Looking the name up in the map again would also work, but it fails if two categories share a name, and a parallel list is simpler. At submit time I pass String.valueOf of the id at the selected position, since addIncident still takes a String. It is worth checking whether anything downstream reads that field back as a name. A test should choose a spinner position and check that the queued incident holds the matching category id, not the label.